Across the app, names and log tags mislead. NovelFragment's scroll handler logs under "NativeAdsUtils". Its listener parameters are named p0…p4 and position1, and its recommend grid manager is called manager1. Several other screens log under another screen's tag. A method misspells "manga" as "Mange". When reading logs or code, you can't tell which screen or argument something belongs to. The wanted outcome is names and tags that say what they are. Behaviour must not change.

In NovelFragment the nested scroll listener overrides onScrollChange with parameters p0, p1, p3 and p4. Only scrollY has a real name. The handler logs with the literal tag "NativeAdsUtils", so scroll output looks like it comes from the ads utility rather than this fragment. The two onClick overrides take p0. The NovelAdapter item-click override calls the section index position1. The recommend GridLayoutManager, four columns and vertical, is called manager1. None of this is wrong at runtime, but it hides meaning.

I'll rename the scroll parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, the click parameters to v, position1 to sectionPosition, and manager1 to recommendManager. The log call should use the fragment's TAG instead of a hard-coded string. That assumes the fragment defines a TAG constant, which I still need to confirm before relying on it. Kotlin override parameter names don't have to match the interface. Still, renaming only the override would leave the interface and its KDoc saying position1, so I'll rename it in NovelAdapter's OnItemClickListener as well.

The same cleanup applies elsewhere: copied TAG values in other activities and fragments, getComicMangeRanking in both the activity and the view model, the videoData parameter on the VIP package adapter, tipTXt, and colors in BulletStyleFragment, which actually holds style indices. Every caller of a renamed method must change together, or the build fails. That makes compilation the main check. Beyond that, the item click should still launch the detail screen with only the id, the VIP button should still set MainActivity.goVip before starting MainActivity, and scroll logs should now show under the fragment's own tag.